The text-mode transfer class uses bare numbers for its transfer mode (1) and for the upload direction (0). Readers have to guess what these mean. I want them replaced with the named values for ASCII mode and upload direction, so the code explains itself and stays consistent with the other mode classes.

Right now Ftps$TextMode passes 1 to the Ftps$TransferMode constructor as its mode. In two places it tests direction == 0 to decide what to do. For upload it searches the line-ending property value and replaces it with STRINGS[0], and it converts bytes from disk encoding to wire encoding. Otherwise it does the reverse. The behaviour is correct, but the numbers mean nothing on their own. The same literals show up in the binary, auto and upload-item classes, where a comment had to explain "1 is ASCII, 2 is binary, 0 is auto". I'll use the named constants instead: Ftps.ASCII for the mode and FtpProgressEvent.UPLOAD for the direction. The direction values belong to the progress events, so comparing against FtpProgressEvent keeps one source of truth, and I won't add a new local constant.

This only works if Ftps.ASCII equals 1 and FtpProgressEvent.UPLOAD equals 0. I still need to check both values so nothing changes in behaviour. The same check applies to Ftps.BINARY, Ftps.AUTO and the Ftp constants used in the sibling classes. A test should confirm that a TextMode reports mode ASCII, and that upload versus download still pick opposite replacements and encoding directions.